On the personal center screen, after the user logs in and returns with result code 1007, the screen reloads but still uses the token read when it first opened. The profile request and registration URL then carry a stale or empty token. The reload should use the new login's token.

Right now `init()` reads `token` from shared preferences once, and that field is sent with the profile request and the registration URL. When `onActivityResult` gets result code 1007, it calls `loadData()`. Any other result code closes the screen. Since the field is never re-read, a login that happens meanwhile and stores a fresh token in preferences is ignored. The reload goes out with whatever was there at open time, which is probably empty when the user wasn't logged in before.

The simplest fix is to re-read `token` with `SharedPreferenceUtil.getSharedPreString(this, "token")` in the 1007 branch, right before `loadData()`. Other options would be reading preferences inside `loadData()` itself or in `onResume`. I keep the change local to the login-return path so the other callers of `loadData()` are left alone. I'll also update the doc comment on `init()`, since it says the token is read only once.

A test should cover this: start with no token, simulate a login that stores one, return with 1007, and check that the request carries the new token.